The lounge navigation tab binding, along with the other view binding classes in the plugin, implements an address-list binding interface that has nothing to do with these layouts. Each binding should instead implement the standard AndroidX view binding contract, so that code expecting ordinary view bindings can use them.

Right now ChViewLoungeNavigationTabBinding holds a ChFrameLayout root and a ChTabLayout field, and it declares that it implements AddressListBindingBase from the binding package. That interface looks like it belongs to an address-list feature, not to a generic lounge tab layout. The same mismatch runs through the sibling bindings: chat title, chat message, new chat button, manager working state, and the rest. My guess is that one wrong base type was copied across all of them. Generic helpers that accept a ViewBinding can't take these classes as things stand.

The fix is to implement androidx.viewbinding.ViewBinding and drop the AddressListBindingBase import. I'm not going to widen or adapt AddressListBindingBase, because that would keep tying unrelated layouts to the address-list feature. ViewBinding only needs getRoot returning a View. I still need to confirm this class's getRoot fits that contract, and search callers for anything that relies on the address-list type or on members only that interface offers. A compile check, plus a test that inflates the layout and asserts the binding is a ViewBinding whose root is the ChFrameLayout, should cover it.